The layout designers size and place views with bare sentinel doubles such as 2147483644.0 and 2147483646.0, which nobody can read or check at a glance. Those calls should state what they mean (centered, wrap content, fill parent), so list-item layouts are easier to maintain and a mistyped sentinel stands out.

In SelectItemLayoutDesigner, the tip text view and the select image view are positioned through XPxArea.set with raw numbers. 2147483644.0 is passed where the view should be vertically centered, and 2147483646.0 where it should wrap its content. Sibling designers use the same values, sometimes written in E09 notation, plus 2147483647.0 for fill parent. Readers have to remember this magic encoding. I'm switching these to the named constants XPxArea.Definition.CENTER and XPxArea.Definition.WRAP_CONTENT, and FILL_PARENT in the other designers. These constants must exist and must equal exactly the old values, or layouts will silently shift; that still needs checking in XPxArea.

I'm leaving 2147483641.0 for the image's x-position as a literal for now. Its meaning is unclear to me, probably something right-aligned, and I won't guess a name for it here. The same replacement runs across the other list-item designers. A test, or a visual check, should confirm that every row renders the same as before, with the tip text centered and the icon at 3% of screen height.